The showcase category screen gets its fragment container id from a separate id-holder class, y8.ContainerIds. Other screens get the same ids from other holder classes. All of these lookups should use the app's own generated resources, com.belrito.R, so that every screen resolves the same container id and these holder classes can eventually go away.

Today ShowcaseOpenRunnable builds the product fragment through AppUtils.createFragment and hands it to belritoBaseActivity2.addFragment under the tag "showcase", passing a short zero as the last argument. The container id comes from ContainerIds.container, imported from y8. That is one of several parallel ContainerIds or ThemeIds holders in the project. Each is in a different package, and nothing checks that they agree with the generated R. If one drifts, the fragment goes into the wrong view or fails at runtime.

My fix is to import com.belrito.R and pass R.id.container. I am not adding a shared wrapper, because R is already the single source of truth. Everything else in the call stays the same. Other callers need the same swap, including order navigation, both fullscreen toggles, the tabbar activity and the product tabs binder. After that, I still need to check whether y8.ContainerIds has other users before dropping it. A test should confirm that the showcase fragment lands in the view with R.id.container and carries the tag "showcase".